The Order History screen shows each order's status badge by copying the label and colour rules from the Track Your Order screen, with a comment saying so. Two hand-kept copies of the same mapping will drift: if a status is added or a colour changes on one screen, the other will silently show something different. Both lists should always present an order's status the same way, with one set of rules to maintain. What users see on either screen today should not change.

Right now both `TrackYourOrderActivity` and `OrderHistoryActivity` hold their own `when (item.status)` blocks that set `labelTv.text` and `labelTv.background`. The text mapping is the same in both. A null status reads as Submitted, the five known statuses map to their strings, and anything else gets an empty label. The background blocks look different: the history copy has no explicit "Submitted" branch. In practice they behave the same, because that case falls through to the `else` grey badge, as null and unknown statuses do. So there is no visible bug yet, only duplication that the history comment admits to copying.

I'll pull the mapping into one top-level function, `showOrderStatus(label, status)`, defined as an extension on `Context` in the track_your_order package. Both activities can call it directly, since `getString` and `getResDrawable` resolve against the receiver. Keeping the explicit "Submitted" grey branch from the track screen makes the intent readable, and the result is unchanged. A base class or shared adapter would be heavier than two call sites need. The cancel-button rule, which applies only to the exact "Submitted" string and not to null, stays in `TrackYourOrderActivity` because it is not part of the badge.

The history file no longer uses `getResDrawable`, so that import goes and the new function's import comes in. The track file needs `Context` and `TextView` imports. A test should check, for each of null, "Submitted", the four order_* statuses and an unknown string, that both screens produce the same text and drawable. In particular, null should give Submitted with grey, and an unknown status should give an empty label with grey.